Calls to `session.get(Adminuser.class, id)` in the admin user DAO still carry explicit `(Adminuser)` casts. The Hibernate API already returns the requested type, so the casts are redundant noise and may draw compiler or IDE warnings. The DAO should read cleanly with identical behaviour.

`deleteAdminuser` and `listAdminuserById` both fetch the entity with `session.get(Adminuser.class, adminid)` and cast the result to `Adminuser`. The Hibernate version we build against probably declares `get` generically, so passing the class literal yields a typed result and the cast does nothing at runtime. I am removing only the cast. I am keeping the lookup calls, the try/catch blocks, the rollback in `deleteAdminuser`, and `listAdminuserById` returning null when nothing loads or an exception is caught. Behaviour stays identical, including the null from `get` when no row matches.

The same pattern appears in `AdminuserManage`, in its update and delete paths. It also appears in `AdminuserAction`, where an already typed iterator's `next()` is cast. I am dropping those casts too, for consistency. Other callers elsewhere may still need a look. A test only needs to confirm that the code compiles and that fetch and delete by id behave as before.